Some conversation lookups and operations in TUIConversationUtils never return. If a conversation has no custom data, or a batch operation succeeds but returns an empty or null result list, the suspended caller hangs forever. These cases should finish with a null result so callers can carry on.

These helpers wrap V2TIM callbacks in suspending calls and resume a continuation from the callback. In the getConversation path, the success handler resumes only inside its branch that handles custom data, with a Pair such as (1,1). When that branch's condition fails there is no else, so the continuation is never resumed and the coroutine stays suspended. The operation-result callback has the same problem. It resumes only when `result` is non-null and has a first element. A null or empty list leaves the caller waiting.

The fix is to make every path resume exactly once. I add an else that resumes with null, and I resume the operation callback directly with `result?.getOrNull(0)`. Callers already treat null as an SDK error, so returning null here fits that meaning better than inventing a default Pair. I also update the comment to say that no custom data yields null. Tests should cover a conversation without custom data, and a null and an empty operation list. Each should return null rather than hang.